The load-more recycler view refers to RecyclerView, layout-manager and adapter-observer members by short, unclear names such as b(), a(), H(), o() and h(). These are not the public RecyclerView API names, so the class probably does not build against the library we use. Even where it does, the observer overrides would not be the real callbacks. The scroll-driven "load more" trigger and the footer state updates should work through the documented API, with the same thresholds and behaviour as before. The sibling recycler views have the same problem and should be brought in line too.

NewsAutoMoreRecyclerView installs an OnScrollListener in enableLoadMore. On each scroll, if loadingMore is false, it reads the item count and compares it with the last visible position for each kind of layout manager. For StaggeredGridLayoutManager it uses the first entry of the returned position array and scales loadMoreThreshold by a per-manager factor. For GridLayoutManager and LinearLayoutManager it compares the gap directly with the threshold. When the gap is small enough, it sets loadingMore, shows the wrapped adapter's footer and calls the listener. A data observer on the adapter calls updateLoadMoreState whenever items change, are inserted or are removed. Every one of these framework touchpoints is currently spelled with a one- or two-letter name.

The cause is that these names do not line up with the public API we compile against. The @Override methods named a, b and c inside the observer are the most telling case. If they compile at all, they do not override onItemRangeChanged, onItemRangeInserted or onItemRangeRemoved. In that case updateLoadMoreState would never run on those events. So the job is to map each call back to its documented counterpart and leave the logic alone. The mapping is: a/b on the view become addOnScrollListener and removeOnScrollListener, and H() becomes getItemCount. On the staggered manager, a(int[]) becomes findLastVisibleItemPositions and h() becomes getSpanCount. On the grid and linear managers, o() becomes findLastVisibleItemPosition. The observer's a, b and c become the three item-range callbacks.

There are two plausible readings for some of these, so I choose each target from what the surrounding code means. The comments talk about counting the remaining items, for example 20 items with lastVisibleItem 17 leaving 3. That only makes sense with the last visible position, not the first, so o() and the staggered array call must be the "last visible" variants. The staggered threshold is multiplied by a per-manager factor that the comment gives as 2. Span count is the natural value for that factor. The sibling AutoMoreRecyclerView names its variable firstVisibleItem, but its arithmetic is the same remaining-items check, so it gets the same last-visible calls. I keep that variable name as it is rather than widening the change.

Edge cases stay as they are today because only the names change. Staggered grids still look only at lastPositions[0], so other spans are ignored. The comparison stays "less than or equal" in every branch. Re-entering enableLoadMore still removes the previous listener before creating the new one. disableLoadMore still removes it and clears the field. Layout managers outside the three handled types still never trigger a load.

The same renames are needed in AutoMoreRecyclerView, for the scroll listener and layout-manager calls, and in NewsUltimateRecyclerView's adapter observer. NewsUltimateRecyclerView also hands showEmpty the view from emptyViewRef.get() instead of the stub. Other places that use these short names probably need the same treatment and still need a look.

A test should pin down the trigger arithmetic with each manager. With a LinearLayoutManager or GridLayoutManager showing 20 items and a last visible position of 17, a scroll with threshold 3 should set the loading state, show the footer and call the listener once. With a staggered grid of span 2 and threshold 3, a remaining count of 6 should fire and 7 should not. Calling enableLoadMore twice should leave exactly one active listener, and disableLoadMore should stop further triggers. Notifying the adapter of inserted, removed or changed ranges should run updateLoadMoreState, which proves the overrides are now the real callbacks.